The splash database table code still uses the old splash-id accessors on SplashInfo, while the rest of the splash code, such as the refresh task, now reads the id through getId. The table should use the same id accessors so the code builds as one consistent model. Saved splash rows, their column names and update-by-id behaviour must stay exactly as they are now.

Right now SplashInfoTable relies on setSplashId and getSplashId in three places. readSplashInfo fills the id from the "splash_id" column. The insert path writes that id into ContentValues. updateSplashInfo uses it as the argument for the "splash_id=?" where clause. The refresh code is moving to getId on SplashInfo and to DAO methods such as getSplashInfos, insertSplashInfos, updateSplashInfo and getSplashInfoByImageUrl. So the model probably exposes the id as getId/setId, and this table is the remaining place that uses the old names. I could add a getSplashId alias to SplashInfo instead. That would leave two names for one field, so I switch the table's calls to the model's accessors.

The column name "splash_id" and the table name "splash_infos" stay unchanged. Only the Java accessor changes, so no schema migration or version bump is needed, and rows already stored keep matching. The subtle case is the update: if the id were ever read or written through a different field, the where clause would match nothing and return false without any error. Any other callers of getSplashId or setSplashId across the project still need a look. A test should insert a SplashInfo, read it back and check that the id round-trips. It should then update that row by id and assert that the update reports success and the changed fields persist.